In the download dialog listener, the local variable that holds the position of the chosen language in `googleLanguageNames` is called `downloadId`. It is not a download ID. It is an index used to look up `googleLanguageCodes`, and the real download IDs are what `downloadManager.enqueue` returns into `timestamps`. The name misleads anyone reading or debugging the OCR-data download flow. The wanted outcome is that the variable is named for what it holds, with no change in behaviour. This matches the naming cleanup going on across the other listeners and tasks.

Right now `onClick` sets a local `downloadId` to -1. It then looks up `activity.fromLanguage` in `googleLanguageNames`. If that fails, it looks up `fromLanguage + "-" + lessonId` instead. The result is used twice: once to pick a code from `googleLanguageCodes` for the `DownloadManager.Request` title, and once for the progress dialog title. The value is a plain array position. Calling it `downloadId` suggests it relates to the long IDs that `enqueue` returns and stores in `activity.timestamps`. That is the confusion I want to remove.

I'm renaming it to `languageIndex` and updating both places it is used. Only the name changes. The lookup logic, the -1 starting value and the fallback to the suffixed name all stay as they are. One option is to fold the repeated `Arrays.asList(...).indexOf(...)` calls into a single lookup. That would be a real change in structure, though, and this pass is only about naming, so I'm leaving it alone. If neither lookup matches, the index stays -1 and indexing `googleLanguageCodes` would still fail, exactly as it does today. That is worth looking at separately, not hiding inside a rename. The variable is local to the method, so nothing outside it refers to it, and no other code has to change to match.

No new test is needed for behaviour. It is enough that the file still compiles and that an existing check of the dialog and progress titles, if any, still passes. Both titles should still show the language code for the selected language, including the fallback case that uses the lesson-suffixed name.